Taking a photo from the web page's camera button does not behave well on devices where the app must hold the camera permission. The camera app should not be opened until that permission is granted, and the page should not be left without a way forward. Separately, if the camera app comes back without having saved a picture, the app should report no current photo rather than treat the empty file path as one.

Right now `getPhotoFromCamera(maxSize, quality)` appears to go straight to the camera intent with request code 1235, with no check of the CAMERA permission first. On devices that enforce it, that probably fails or does nothing useful. I want the call to check the permission first. When it is missing, the call should only ask for it, under its own request code (1), and start nothing else. Once it is granted, a later call proceeds to the camera as before. I also still need to check what happens when the user answers the permission prompt. Continuing to the camera automatically from `onRequestPermissionsResult` is an option, but the simpler contract is that the page calls again, so the test covers only that.

The second gap is the return path. After the camera comes back, the code probably assumes the file at `PhotoHelper.photoPath` exists and loads or scales it. If the camera saved nothing, the code should see the missing file and leave `getCurrentPhoto()` empty. In `PhotoTest`, I'll first check that the permission request is the only started activity, then grant CAMERA through the shadow application and check for 1235 and the 800×600 result. Finally I'll start the camera again, delete the file, return with null data, and assert the current photo is "".